When a cloud deployment records its row in SD_DEPLOY, the zip's size is often not known yet, because the cart's zip is built after that row is inserted. The deployment then finishes, but ZIP_SIZE stays empty even though the zip now exists on disk. Anyone reviewing deployment history sees no size for those runs. When a deployment ends, its row should carry the real size of the zip it produced. A size that was already given at insert time should be kept as it is.

Right now insertSdDeploy computes the next DEPLOY_ID and inserts the row with whatever zipSize the caller passes. That may be null, since the cart is built only after this insert. The zipFile path is written to the row but not kept on the object. updateSdDeploy only sets STATUS and END_TIME for the current _deployId and cart name, so nothing later fills in a missing size. The information is lost even though the file is sitting on disk by the time the status is written.

My plan is to remember the zip path in a field when the row is inserted. At update time I build a File from it and, if it is a regular file, pass its length as a BigDecimal. The UPDATE then sets ZIP_SIZE = COALESCE(ZIP_SIZE, ?), so a size supplied at insert wins and a null one gets the measured value. I prefer doing the merge in SQL to re-reading the row or tracking in Java whether a size was given: it stays a single locked statement through executeLocked. Re-measuring the file unconditionally would overwrite a caller's value, which I don't want.

Edge cases: if no zip path was recorded, or the file is missing or is a directory (the isFile check), the parameter is null. COALESCE then leaves the column unchanged, so a failed build keeps its old behaviour apart from status and end time. A relative path resolves against the working directory, which probably matches the one the builder used, but that is worth a check. A test should pin down three things: a deploy inserted with a null size gets the file's byte length on update, a deploy inserted with an explicit size keeps it, and a missing file leaves ZIP_SIZE null.